The delete-account tests still carry an internal work-item label, "J50", in their class comment and in the usernames they sign in with. That label means nothing to someone reading the suite. I want the comment and the test accounts to describe the feature itself, deleting an account, so the tests read clearly on their own.

DeleteAccountTest covers deleting an account from the More tab's account settings. Its class Javadoc opens with "J50:". Each of its three tests calls signIn with a name built on the same prefix: "j50-delete", "j50-wrong" and "j50-unticked". The tests only need some distinct name to sign in with, and the prefix is a tracking code, not a description. I'll drop the "J50:" tag from the comment and keep the rest of the sentence. I'll rename the accounts to "delete-account", "delete-wrong" and "delete-unticked".

The names stay distinct from each other, so each test still gets its own account. Another test class could already use one of the new names. That probably doesn't matter, but if the stub server keeps accounts across classes, a clash could leave state behind, so I should grep for the new strings first. Test behaviour stays the same. A run should still show the account deleted, the wrong-password error shown on the form, and nothing sent without the acknowledgement.